The recorder settings screen has three problems. Changing resolution, clip duration or G‑sensor sensitivity crashes if no device is connected; the label should still update and the command still be sent. After the device confirms a watermark change, the cached watermark flag is flipped rather than set, so a missed or duplicate reply leaves it wrong until the next full config arrives. And the front‑record toggle counts a value of 1 as "on" when filled from a config reply, but as "off" when filled from the cached device state. All three should behave consistently.

Right now the resolution and duration listeners write straight to CCGlobal.device (setRecordQuality, setRecordDuration and setCurRecordTime(0)) before updating the label and calling sendCommand. The sensitivity listener does the same with setGSensorSensitivity before updating sensitivityItem and sending 40985. Its own comment admits that, unlike the wheel listeners, it skips the null check. So if the user touches these controls while CCGlobal.device is null, the app throws before the label changes or the command goes out.

The fix is to wrap only the cache writes in a null check and leave the label update and the send outside it. That matches the existing comment's intent that the label shows the new choice even if the device never answers. In the duration listener, setCurRecordTime(0) goes inside the same guard, since it is part of the same cache update. I am not touching the order of label and send, and I will replace the sensitivity comment so it no longer says the check is missing.

The watermark success branch inverts the cached value: tag is 0 if getWatermark() is above 0, otherwise 1. That only works if exactly one reply arrives for each toggle. A dropped reply or a duplicate leaves the cache out of step until a 41013 config comes in. Setting the value is better than flipping it, and the nearest reliable source of the intended value is watermarkItem.getToggleStatus(), since the user's toggle is what triggered the command. A repeated success reply then writes the same value again and does no harm. One edge case: if the user toggles twice before the first reply arrives, the cache takes the newest toggle state, which is still what the device should end up with. I still need to check whether a failure reply resets the toggle elsewhere, because the cache now depends on it.

In the 41013 config handler, procntRecorderItem is checked when config.font_reord is above 0, while the comment says updateItemsFromDevice uses above 1. I will change the condition to above 1 so both paths agree, on the assumption that updateItemsFromDevice is the one that reads the device encoding correctly. It is probably worth confirming what values font_reord actually takes. The order in which listeners are detached and reattached around setToggleChecked stays as it is.

Tests should cover these cases. With CCGlobal.device null, choosing a resolution, duration or sensitivity does not crash, the item label updates, and the command is still sent. With a device present, the cached quality, duration, sensitivity and reset record time are written. For watermark, a success reply sets the cache to match the toggle, and a second identical reply leaves it unchanged. For the config reply, a font_reord of 1 shows front record off and 2 shows it on, which is the same result updateItemsFromDevice gives.